DatabaseErrorSaveAction, the save-and-run action on the database error screen, extends a base class, kotlin.jvm.internal.q_2, and names an owner class, s_2, whose names are unclear and which do not resolve. Other function-reference actions have the same problem, so the code does not compile. It should build on the standard Kotlin function-reference base and keep working as a zero-argument action.

Right now DatabaseErrorSaveAction passes arity 0, an owner class, the name "saveAndRunChatOnClick", its JVM signature and flags to q_2's constructor. It also implements () -> Unit. Every kind runs the same save action. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl with the same arguments in the same order, and to use Intrinsics.Kotlin as the owner class. VoiceActionLambda is being changed the same way, so I am following that pattern instead of importing FunctionReferenceImpl under the alias q_2 as the other reference classes do.

The function type needs care. I am changing it to () -> Any?, which matches Function0<Any?> in VoiceActionLambda. The likely reason is that FunctionReferenceImpl already fixes the type that invoke returns. The override invoke() with no return type still returns Unit, so it should fit Any?, but I should check that it compiles. A test should build the action for each kind, call invoke, and confirm that the save action runs.